Many Robolectric test classes repeat the same pair of class-level hooks, each calling ServerSyncTest.startBackend() before the tests and ServerSyncTest.stopBackend() after them. Every new backend-dependent test has to copy this pair. I want the start/stop behaviour written once and shared, so these tests stay short and consistent.

Today WorkoutRenameTest, like WrongPasswordTest, DroppedConnectionTest, CatalogTest, LogoutTest and several others, declares its own static @BeforeClass startBackend and @AfterClass stopBackend. Each one just forwards to ServerSyncTest. The copies are identical, so the only cost is duplication: every class needs the boilerplate plus the JUnit imports and, outside app.connection, an import of ServerSyncTest. I plan to move the pair into an abstract base class in app.connection and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour stays the same.

A JUnit rule would be the alternative, but a base class is the smallest step from the current static hooks. These tests already extend nothing, so they have no other superclass to give up. I also need to watch for subclasses that declare their own static methods with the same names, because those would shadow the inherited ones. LogoutTest keeps its @Before import, and only its class-level imports and its ServerSyncTest import go away. This is a test-only refactor with nothing new to assert. The check is that the existing tests still pass, which shows the backend still starts for each class.